The task that looks up each app's store genre for the App Library cannot be built or relied on. Its listener field has a different type from the callback its constructor receives. It depends on a set of unclear string and HTML helpers instead of the standard library and the usual HTML parser. The store address is hard-coded in the source. Category links such as ".../category/GAME_ACTION" also do not seem to break into words. The task should compile against the shared apps-loaded callback, split genre names properly, and read the store base address from app resources.

Right now the genre task's constructor takes an AppsLoadCallback, but the field it stores it in is typed AppsListener. That mismatch alone keeps the class from building. The rest of the file uses helpers whose behaviour I can only guess from their names. StringUtils.indexOfWithDefaults finds "category/", a long hand-written loop over StringUtils.indexOf cuts the tail into pieces, ViewFinder.singletonList covers the case where the delimiter is not found, and DelimitedRanges, SequenceIterable and CollectionUtils serve a separate branch for an empty delimiter. The page itself is fetched and queried through HtmlClient, HtmlElement and HtmlNode. AppLoader already uses the apps-loaded callback interface in app.callbacks, so this task should use that interface for both the field and the constructor.

The splitting is the real behavioural problem. The delimiter is the regex "[_.,\\s]+", but the non-empty branch hands it to StringUtils.indexOf as plain text to search for. As far as I can tell, that text never occurs in a category slug. The result is a single part holding the whole tail, like "GAME_ACTION", not separate words. String.split treats its argument as a regular expression, so it fixes the bug and also replaces about twenty lines of loop with one call. For "category/", a plain String.indexOf does the same job as the defaults wrapper. I'll keep the +9 offset, since that is the length of "category/".

For fetching, I'll use Jsoup.connect(url).get() and iterate the "a[itemprop=genre]" selection as Jsoup Elements. Element already has hasAttr and attr, and both understand the "abs:href" prefix, so the first-absolute-link loop keeps its shape. When no link qualifies, link stays "". I don't want to wrap the parser in a new abstraction. Jsoup's calls match the old ones one for one.

The store address is currently a hard-coded literal. I'll build it from activity.getString(R.string.store_base_url) and append "/store/apps/details?id=" plus the package name and "&hl=en". That means adding the store_base_url string resource and importing R. The value has to carry the scheme and host but no trailing slash, or the path will double up. I still need to look at the strings file to be sure the entry exists in every locale folder that overrides strings.

Edge cases need care. String.split drops trailing empty strings but keeps a leading one when the slug starts with a delimiter. The later loop calls substring(0, 1) on every part, so an empty first part would throw. An empty link is another worry. indexOf returns -1, so the start becomes 8, and substring(8) on "" throws. I need to check whether fetchGenre's try around the fetch also covers the extractGenre call, or whether the outer catch in doInBackground swallows the whole batch. If it does, one app with no genre link would cost every app its genre. I'm noting this to look at, not building on it.

Tests should fix extractGenre's output. ".../category/GAME_ACTION" must split into two words, and a slug with mixed underscores, dots, commas and spaces should give no empty middle parts. The test should also cover what happens with an empty string and with a leading delimiter. For the task as a whole, the results list must stay index-aligned with apps, and the built URL must start with the resource value followed by the details path.